On the "mine" favourite-videos list, scrolling never loads the next page, because load-more is switched off from the start. Also, when a user unlikes two videos in quick succession, the wrong row can vanish: each removal uses the position from the tap, and an earlier removal shifts that position. The list should page normally, and each unlike should remove exactly the video that was tapped.

In the fragment's setup, load more is disabled with setEnableLoadMore(false), while the fragment is still registered as the OnLoadMoreListener. So the listener is wired but never fires, and only the first page ever shows. I'll enable it. Page tracking on refresh probably resets elsewhere, but that still needs a look. On the iv_like click, collectRing's callback runs data.removeAt(position) and notifyItemRemoved(position). That position comes from the click, not from when the callback runs. If a second unlike is tapped before the first answer arrives, or the first removal lands in between, the stale index points at a neighbour. Worse, if a refresh replaced the list, it can point past the end.

Rather than recomputing an index, I'll capture the MultiItemBean row at click time and call the adapter's remove(row). That finds the row wherever it now sits, and it should do nothing if a refreshed list no longer holds it. FavoriteVideoFragment has the same removeAt(position) pattern, so it gets the same fix. A test should favourite three videos, confirm a page of two grows to three via autoLoadMore, then unlike twice. Each removal must take its own row, leaving only the third video both in the list and on the server.